The sticker editor hands its finished result back to the dashboard through a global broadcast with the "ACTION_DASH" action. Any app on the device can observe that broadcast or send a fake one. The result should travel only inside this app, and delivery back to the dashboard's history should keep working as before.

StickerEditActivity builds intent1 and calls the Context method sendBroadcast at four points. Two of them sit in the onAdsDismissed callbacks and two in the no-ad branches, and each one comes after setProgress(false) and before finish(). DashActivity's initBC and destroyBC register and unregister bc through the context's registerReceiver and unregisterReceiver with an IntentFilter for "ACTION_DASH". That makes the channel system-wide. An in-app result doesn't need that reach, so the fix is LocalBroadcastManager.getInstance(getActivity()). I'll use it for sending here and for registering and unregistering in DashActivity. A local receiver never sees global broadcasts and the reverse also holds, so both sides have to change together. Any other sender or receiver of "ACTION_DASH" in the project probably needs the same switch, and I still need to check for those.

An explicit intent would also work, but the receiver is already a registered BroadcastReceiver, so swapping in the local manager keeps the flow intact. LocalBroadcastManager delivers on the main thread asynchronously, so calling finish() right after the send is fine. A test should check that bc receives the result on both the ad and no-ad paths, and that a global broadcast with "ACTION_DASH" no longer reaches it.